BaseFragment no longer builds against the current host and permission APIs. AppUtils has moved packages. The page host's current-page accessor and the dialog host accessor have been renamed. The permission listener callback now uses the standard Android method name. Tablet back handling and permission result fan-out should keep working exactly as before.

Right now BaseFragment imports AppUtils from app.connection.display. In handleBackPress, on a tablet with a non-null appContext and a current page other than "dashboard", it reads the page key through getPageHost().getTitle2() and offers the back press to getDialog().handleBack(true). In onRequestPermissionsResult it loops over permissionListeners and calls onPermissionsResult on each one. AppUtils now lives in app.hci.task. The page host exposes getCurrentKey, and the new PermissionResultListener in app.main.permission declares onRequestPermissionsResult. So each of these references must follow the rename.

I'm only re-pointing names and keeping the logic as is. The tablet check still compares against "dashboard", the host still gets first chance with handleBack(true), and every listener still gets every result. Checking requestCode stays each listener's job. HomeIndicatorUpdater gets the same getCurrentKey rename. OptionViewBuilder gets the same import move.

I still need to check two things. First, that getDialogHost() returns a type with handleBack(boolean), probably the MapCallbacks contract. Second, that BaseFragment's listener import resolves to the new package. A test should confirm that on a tablet off the dashboard a consumed back returns true, and that all registered listeners receive the result arrays unchanged.